The sync state monitor is supposed to broadcast every change in syncing status, but its setter calls a method that `LocalBroadcastManager` does not have, so the update never goes out. Listeners need to receive the change, and other code needs a simple way to read the current syncing state and reach the shared monitor.

Right now the `syncing` setter stores the value and then tries to send an `Intent` with `Constants.MONITOR_STATE_ACTION` and an `isSyncing` extra. It calls `.d(...)` on `LocalBroadcastManager`, which is not a broadcast method, so no listener ever learns of the change. The intent itself looks right, so I only need to hand it to `sendBroadcast`. The early-exit check at the top of the setter stays as it is.

Callers in other files probably want to read the state as either `isSyncing()` or an `isSyncing` property. They also want the singleton under a shorter name, either `shared` or `getInstanceLazy()`, next to the lazy `instance`. In Kotlin a function and a property can share the name `isSyncing`, but the property's JVM getter would also be `isSyncing()` and clash with the function. That is why the property getter gets `@JvmName("syncingState")`. The new companion accessors just return `instance`, so they keep the same single lazy object and do not create a new one.

A test should set `syncing` and check that one local broadcast arrives with `MONITOR_STATE_ACTION` and the matching `isSyncing` extra. It should check that both accessors report the new value and that `shared` and `getInstanceLazy()` are the same object as `instance`.